The next departures screen shows a flat list where every departure reads "Terminus · N min". The departures should be grouped by direction instead: a header for each direction, then its departures, each with its hour. That is easier to scan. The tests that check those rows need updating to match.

In this test, tapping the direction header of a line's stop point waits for a row starting with "Zone des Vignes · ". It then keeps only the rows containing " · " and ending in " min", and checks that all of them start with that prefix. Once the departures list becomes sectioned, no such rows exist. The direction name is its own header row, and each departure below it shows a time. The other tests show next_departures_list being read as a RecyclerView or plain ViewGroup, not a LinearLayout of TextViews.

So I scope the reading to next_departures_list rather than the whole departures view. That keeps the header's own "Zone des Vignes" text from satisfying the wait. I wait until the exact string "Zone des Vignes" is in the list. I then require at least three texts, and every text that does not start with a digit must equal "Zone des Vignes". This pins down that only the chosen direction's section appears, whatever the time format, since hours start with a digit.